The logging helper's single-letter methods (Debug.c, Debug.h, Debug.j, Debug.b) are unreadable at call sites. Nobody can tell from a call what severity it logs at. The caught-exception logging in TenDaysPushScheduler and across the codebase should read as plainly named severity levels, with unchanged behaviour.

In TenDaysPushScheduler, each of the two alarm-scheduling blocks wraps `alarmManager.cancel` and `alarmManager.set` in a try/catch. Each passes the exception to `Debug.c(e)`. Throughout the codebase `c` is used for caught exceptions, `h` for trace-style messages, `j` for a failed zip delete and `b` for an informational note. So the letters probably map to error, verbose, warn and debug. That is a guess from usage, and I still need to confirm it against the Debug class before renaming. I'll rename the methods on Debug to descriptive names (`error`, `verbose`, `warn`, `debug`) rather than adding aliases. Aliases would leave two spellings in use, and the opaque ones would keep spreading.

Because the methods are renamed rather than duplicated, every caller in both Java and Kotlin must be updated in the same change, or the build breaks. That includes the many files beyond this one. Both overloads matter: exception-only calls and tag/message calls. In this file only the two catch blocks change. The scheduling logic stays as it is. A test should check that each renamed method still logs at the same level the old letter did, and that a full compile finds no leftover single-letter calls.